When the satellite sits just past north and the camera faces just before it (satellite at 10°, camera at 350°), the AR horizontal ruler puts the satellite indicator in the wrong place. It can show an old position from an earlier frame, or none at all. The indicator should sit the true angular distance from centre every frame, whichever side of north each direction falls.

Right now the tick loop in ProArHRLV compares each tick angle `ii` to `roundSatelliteAzimuth`, mapping only `ii <= 0` up by 360. A tick at 370 is the same direction as a satellite at 10 but never matches it, and a rounded azimuth of 0 never matches a tick at 0. When nothing matches, `labelOffset` keeps the previous frame's value, or 0 before any match. On top of that, `drawIndicator` runs inside the per-tick drawing, once per tick, so ticks drawn before the matching one use a stale offset. I'll reduce both sides with `Math.floorMod(..., 360)`. The ticks cover a full turn, so exactly one matches. I'll also draw the indicator once after the loop, using `longLength`, so it always uses this frame's value. I prefer this to stretching the old `ii <= 0` special case, because that only patches one side of the wrap.

The vertical ruler needs the same move of `drawIndicator`. There, elevation must not wrap, so its tick matches the raw value. The inclination view should set its offset before the loop. A test should aim the camera at 350° with the satellite at 10° and check that the mark lands 20 ticks right of centre, scaled by density.